The application base class wires its dependency graph through several unclear, opaquely named types: a component holder interface, a component manager, a supplier named ca0, a cast helper, an app module, and an injector interface named tv3. Readers cannot tell what each piece does or how application injection happens at startup. The wiring should use the standard Hilt component-manager, supplier, application-context-module and cast types, plus a clearly named application injector. Startup behaviour must stay the same: the component is built on demand, and the application is injected before the base class's onCreate runs.

SfaApplicationBase currently implements GeneratedComponentHolder and holds a ComponentManager. That manager is built with an anonymous ca0 whose get() builds AppComponent around a new AppModule that wraps the application. In onCreate it casts generatedComponent() to tv3, calls injectApplication with Casts.unsafeCast(this), and only then calls super.onCreate(). The behaviour is fine. The names are the problem: ca0 and tv3 say nothing, and the other types repeat what Hilt already supplies under its own names.

I'll move to Hilt's types. The class will implement GeneratedComponentManager<Object>, and the field and getComponentManager() will use ApplicationComponentManager with a ComponentSupplier. The module becomes ApplicationContextModule and the cast helper becomes UnsafeCasts. For the injector, I'll add a small ApplicationInjector interface in the unnamed package with one method, injectApplication(SFAApplication). Inventing fresh wrappers would only restate what Hilt provides. A dedicated injector interface still makes sense because the injection signature is specific to this app.

AppComponent has to follow. Its field, constructor, initialize() and builder setModule() all need to take ApplicationContextModule, and build2()'s null check must name the new class. The order in onCreate stays the same, with injection before super.onCreate(), and so does the lazy construction through the supplier. Whatever generated component gets returned probably has to implement ApplicationInjector now, or the cast will fail at runtime. That still needs a look. Anything else that references AppModule, ca0 or tv3 also needs checking. A test should start the application and confirm that injected fields are set before ApplicationBase's startup code reads them, and that getComponentManager() returns one manager whose component is built once.